The news-list fragments call RecyclerView scroll helpers and layout-manager methods through unreadable short names like `r.c(...)`, `x2()` and `A2()`. Nobody can tell what these do, and they tie the code to one build of its libraries. ChannelNewsFragment should call the public, documented APIs for scroll-state changes and visible item positions, so it stays readable and maintainable.

Today ChannelNewsFragment subscribes to `r.c(rvDataList)`, debounces it by 200 ms and feeds `onScrollIdle`, which reads `layoutManager.x2()` and `A2()` to get the first and last rows. The names are unclear. From how they are used, the first is clearly a stream of RecyclerView scroll states, and the second pair gives the first and last visible item positions. So I'm swapping in `RxRecyclerView.scrollStateChanges` from rxbinding3 and `findFirstVisibleItemPosition` / `findLastVisibleItemPosition`. I'm not rewriting this as a plain `addOnScrollListener`. The fragment already manages the subscription through `addDisposable`, and the debounce operator reads well, so keeping the Rx shape changes the least.

The sibling fragments (CommunityNewsListFragment, CultureFragment, NewsListFragment) use the same calls, so they get the same swap. Their SmartRefresh calls also move to the `com.scwang.smart.refresh` API. Behaviour here must stay the same: the 200 ms debounce, the early return before the layout-manager cast, and the subList preload bounds described in the comment. The rxbinding3 dependency probably still needs adding to the build. A test should check that `onScrollIdle` computes the same first/last range and preload sublist, for example first 2, last 6 and 10 items giving items 0 to 5.